Local variables across the Compose UI code are typed with opaque names such as r1.d_2 and g4.j, even where the value is a rounded-corner shape or a font weight. This makes the code hard to read. These locals should be declared with their meaningful Compose types, and behaviour must stay the same.

In MonthHeaderContent, the previous-button background shape is held in a local typed r1.d_2 and is assigned r1.e_2.a. The title's font weight is held in a local typed g4.j and is assigned g4.j.X. Neither type name tells the reader what the value is. The same pattern appears in SiteDetailCard, ActionContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent, ListItemRenderer and MenuItemContent. There the shape comes from r1.e_2.a(50) or r1.e_2.b(n), and the weight is always g4.j.X. So I declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight in every place, not just this file.

I only change the declared type. The initialisers stay as they are, and so do the calls that consume the values, such as d2.i6_2.i, androidx.compose.foundation.a_2.b and TranslatedText. This keeps the runtime behaviour the same. What still needs a look is whether r1.e_2.a and g4.j.X actually yield these types, or something assignable to them. If they do not, the build fails, and that compile is the real test. The rendered screens should then be identical.